Some names in the calendar utility class are misleading. The float constant called ONE_HOUR_MILLIS actually holds 60000, which is one minute in milliseconds. Because of that name, anyone reading the daylight-saving offset calculation would expect a result in hours, but it is in minutes. A local variable is called "offsetMiles" when it holds minutes, and two catch blocks name their exception "ignored" even though they print its stack trace. Names should match what the values are, and behavior must stay exactly the same.

The class has two constants for the same quantity: ONE_MIN_IN_MILLISECONDS as an int 60000 and ONE_HOUR_MILLIS as a float 60000.0f. The float one is used in calculateTimeZone, which divides getDSTSavings() by it and negates the result. For a typical one-hour DST saving that gives -60, so the value is minutes. That fits getCurrentZoneOffset, which adds it to the offset divided by ONE_MIN_IN_MILLISECONDS. The only problem is the constant's name, which claims hours. Renaming it to ONE_MIN_IN_MILLISECONDS_FLOAT says what it holds.

I could drop the float constant and reuse the int one. But then getDSTSavings() / ONE_MIN_IN_MILLISECONDS becomes integer division before the cast, and I would have to check that nothing changes for DST savings that are not whole minutes. Keeping a separate float constant with the same value and the same float division keeps the result identical, so the rename is the smallest safe fix.

In getCurrentZoneOffset, the local "offsetMiles" becomes "offsetMinutes". The odd getOffset(15) argument stays as it is, because this change is only about names. In the two ISO parsing helpers, the catch variable "ignored" becomes "e", because the exception is printed, not ignored. Both methods still return 0 on failure. The constant is private, so no other code can refer to it. A quick search for ONE_HOUR_MILLIS should still confirm nothing else uses the name.

Since behavior should not change, a test would fix the default time zone to one with DST and one without. It would then assert the values of calculateTimeZone and getCurrentZoneOffset, for example -60 for a one-hour saving and 0 when there is no DST.